The test base class can click a view inside a list item, but it cannot get at an item's view to check it, for example an episode's text colour. It also fails when the wanted row is not laid out on screen. Tests need to inspect any row reliably.

Right now `tapItem` casts `host.find(listId)` to a RecyclerView and asks `findViewHolderForAdapterPosition(position)` for its itemView. That only works if the row is already laid out. For a row off screen the holder comes back null and the call throws. It also puts the item lookup inside the tap helper, so a test that only wants to read a row, such as the episode colour checks in the new video tests, has no way to reach it.

I'll pull the lookup out into a protected `item(listId, position)` helper. It scrolls the list to that position, calls `host.settle()` so layout runs, and then returns the holder's itemView. `tapItem` will call it, so taps also gain the scroll. I'm putting the scroll in the shared helper so callers don't have to remember it. A test should check that a row past the first screen can be read and tapped, and the episode tests that check the highlight and the gated tap cover this path.